The generated JSON adapters import `NullValueErrors` under the alias `ByteTaggedAdapter`. The name has nothing to do with what the class does and hides which helper raises null-value errors. The error call on missing fields should also read clearly. The adapters should use the real names so readers can tell what each call does.

In this adapter, `write` calls `ByteTaggedAdapter.throwNullValueError()` when the value is null. That is only the `NullValueErrors` class from `unnamed` imported under an alias whose meaning is unclear. The read path, when `errors` is not empty, passes the newline-joined messages to `SerializationErrors.throwError` and then returns null. I'll drop the alias, call `NullValueErrors.throwNullValueError()` directly, and switch the read-failure call to `SerializationErrors.fail`. Renaming the alias to something nicer would still leave an indirection, and the plain class name says enough.

Behaviour should not change. The null guard still returns right after the throw call, and the read path still returns null after the failure call. For that to hold, `fail` probably needs to behave like `throwError`. I need to check that it exists with the same signature before relying on it. The other adapters that use this alias, such as `WrappedModel_LidlPointsJsonAdapter`, the surveys DTOs and the grocery-pickup models, need the same edits so nothing still refers to `ByteTaggedAdapter` or `throwError`. A test should pin down two things: writing a null `CouponPlus` still raises the null-value error, and reading JSON without `goalsAchieved` still reports the missing property through the serialization error.